The ValidUntil time from a GetToken response comes out wrong. The service sends fractional seconds with more digits than milliseconds, and the parsed expiry ends up later than the real one. That makes token-expiry checks unreliable. Also, with compact XML that has no whitespace between elements, an empty element can pick up the text of the element before it. ValidUntil should parse to the exact instant sent, and empty elements should read as empty.

Right now the ValidUntil branch drops the colon from the zone offset and then parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat does not treat S as a fraction. It reads the whole digit run as a count of milliseconds, so seven fraction digits such as 1234567 become over a million milliseconds and push the time forward by minutes. Making the S run longer or shorter can't fix that. I'll cut the fraction down to its first three digits with a regex, replacing (\.\d{3})\d+ with $1, and parse with ".SSSZ" instead. A value that already has exactly three digits doesn't match the regex and passes through unchanged. I'll keep the colon stripping as it is, and I'll keep the comment that a value with no colon makes substring throw StringIndexOutOfBoundsException.

The second problem is in how tagValue is tracked. It holds the last trimmed text, and only whitespace text between elements clears it. If elements sit directly next to each other, an empty Token or ValidUntil would take the stale value from before. Clearing tagValue on every START_TAG means an end tag only ever sees text from inside its own element. Tests should cover these cases: a seven-digit fraction with a +01:00 offset that parses to the exact expected millisecond instant, a three-digit fraction, and a compact response with no whitespace between elements and an empty Token. The empty Token should come out empty rather than inheriting a neighbour's text.